The text-change listener for our input dialog refers to the dialog and its button-enabling helper through short, unclear names like `c` and `d_2.O`. That makes the code hard to read and ties it to names nobody recognises. It should use the dialog library's own public types and API. The behaviour must not change: when empty input is disallowed, the positive button is enabled only while the text has a non-whitespace character.

Right now `ShowInputFieldDialogLambda.invoke` checks `allowEmpty`. When empty input is disallowed, it passes the dialog, `WhichButton.POSITIVE` and `text.trim().isNotEmpty()` to `d_2.O`. The dialog field and the three callback parameters are typed as `c`. `WhichButton` already comes from the materialdialogs package, so these odd names very probably stand for `MaterialDialog` and its `setActionButtonEnabled` extension. I'll type `dialog`, `inputCallback`, `negativeCallback` and `positiveCallback` with `MaterialDialog` and call `dialog.setActionButtonEnabled(...)` directly. I could add a typealias or a local wrapper around `c`, but that would keep the unclear name alive. Using the library's own names means readers can look them up in its documentation.

The logic must stay exactly as it is. Input that is only spaces keeps the positive button disabled. When `allowEmpty` is true, the listener leaves the button alone. The other constructor values are stored but never read here, and I'll leave them that way. Every caller that builds this class with lambdas typed on `c` has to change too, and that still needs a look across the project. The same kind of cleanup is happening elsewhere, for example moving a Glide callback to `Transition`. A test should cover two cases with `allowEmpty` false: whitespace-only text disables the button, and text with any real character enables it. With `allowEmpty` true, the enabled state should not change.